The key handlers in TimingGame compare against bare numbers: 50 and 56 for key codes, 1 and 6 for game actions. A reader has to recall the MIDP values to see that these mean the 2 and 8 keys and up/down. The handlers should name these keys so the code reads clearly, while controls behave exactly as they do now.

In TimingGame, onKeyPressed sets keysHeld[0] when keyCode is 50 or gameAction is 1, but only if keysHeld[1] is not already set. It sets keysHeld[1] for 56 or 6, but only if keysHeld[0] is not set. onKeyReleased clears the matching flag and resets direction to 1 and velocity to 0. These numbers are the MIDP values of Canvas.KEY_NUM2, Canvas.UP, Canvas.KEY_NUM8 and Canvas.DOWN. I will use those constants and import javax.microedition.lcdui.Canvas. I prefer this to adding private constants to the class because the platform's own names are the ones readers already know, and several other screens need the same cleanup. RunnerScreen, ThrowGame, LaneGame and SlingshotScreen compare against the same values, or against 53/8 for KEY_NUM5/FIRE, so they get the same treatment.

The constants are compile-time values equal to the old literals, so the compiled comparisons do not change. The mutual exclusion between the two held flags stays as it is, and so does the reset on release. A test should check that pressing 2 or up sets only keysHeld[0] while keysHeld[1] is false. It should do the same for 8 or down with keysHeld[1], and check that releasing either key clears its flag and resets direction and velocity.